When a permission is missing (image write storage or notifications), the non-cancelable dialog says to enable it in app settings. Pressing "授予权限" only dismisses the keyboard and leaves the user stuck. Confirming should take the user to the app's settings so they can actually grant the permission.

In StoragePermissionCoroutine, the confirm dialog comes from confirmState.requestResult with cancelable = false. On a true result it calls dismissKeyboard(extras), which does nothing toward granting the permission. The same mismatch probably exists in the image share routine and in NotificationPermissionRequest, since they use the same dialog and the same dismissKeyboard call. The fix is to call openAppSettings() from app.list.base on confirm and swap the import. I should check that openAppSettings() gets its context on its own, because it takes no arguments and no longer uses extras. A false result still does nothing, and I'll update the comments to say so.

Extras stays in the signature even if nothing else uses it, so callers don't change. A test should check that confirming triggers openAppSettings() exactly once, that declining triggers nothing, and that the dialog stays non-cancelable in all three places.